Slides and tags are stored in general-purpose models whose field names don't match their contents. A slide's title sits in `name`, its action type in `date`, and its target id in `price`. A tag's id sits in `label` and its title in `value`. Nobody can tell what a field holds without tracing the JSON parsing. The home feed, banner slider, tag chips and post tags should use models whose fields say what they are.

Right now HomeFeedFragment collects slider data into an ArrayList of ListingItem and tag data into an ArrayList of OptionItem. The readers then have to know the mapping. BannerSliderAdapter shows `banner.name` as the title and routes on `banner.date` against AppPrefs.ACTION_POST. It passes `banner.price` as the post id. TagsLoadCallback and ProfileActivity put the tag id into `label` and the title into `value`, and TagsAdapter displays `value`. The fields only line up by convention, so it is easy to read the wrong one.

I could add comments or a second set of accessors on the old classes. I'd rather give each concept its own small model. SliderItem gets title, description, type, itemId and url, and TagItem gets id, title and imageUrl. Then the compiler holds every user to the meaning. That means updating everywhere the types flow: this fragment's lists, the slider adapter's list and constructor, TagsAdapter, FeedItem.tags, VideoPlayerActivity and the JSON parsing in TagsLoadCallback and ProfileActivity. Any other users of ListingItem and OptionItem as slider or tag data still need a look.

Behaviour should stay the same. A test should check that a parsed tag's id and title land in the right fields, and that a slide of type ACTION_POST opens the post with its itemId.